Several API-level gates in FrameMetricsMonitor, and in many other classes across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 24 and 29. Readers have to remember which Android release each number stands for, and comments exist only to explain them. These checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

FrameMetricsMonitor has three version gates. The constructor asserts through Checks.check that SDK_INT is at least 24. The start path and the stop path each wrap Trace.beginAsyncSection and Trace.endAsyncSection, using the same key name and cookie 352691800, in a check that SDK_INT is at least 29. The numbers work, but they say nothing on their own. I replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.Q, which are 24 and 29. That keeps every comparison identical, including the >= operator, so the begin and end async sections stay paired under the same condition. I prefer this to adding a local helper or new constants, because the framework already provides the names and the rest of the codebase can use them the same way.

The same replacement goes through the other classes too. DisplayInfo, FrameMonitorSelector, the location tasks and providers, DirSizeCalculator, the GNSS listener and FleetEngineEventHandler all get the matching constant. In each file I keep the operator exactly as it was, >=, <= or >. For example, <= 16 becomes <= JELLY_BEAN and > 22 becomes > LOLLIPOP_MR1. Where a comment only restated the number, such as in LifecycleCallbacksProvider, I trim it. Behaviour does not change, so existing tests should pass as they are. A test worth having pins down that FrameMonitorSelector still picks the no-op path on API 24–25.